The identity flag bits on nodes are written as bare numbers such as 4 and 0x400, spread across the node model, validation, expiry and the indexer. Readers cannot tell what each bit means, and one mistyped literal would break it silently. The bits should have names, and behaviour must not change.

In Node, the default for identityFlags sets bit 4 for MEDIA and FRAGMENT nodes whose id has no lo part. mediaId tests that same bit to decide whether a FAILEDL1 node gets an id. The same 4 turns up in the expiry code, in the indexer's refresh and fragment paths, and in validate. The separate 0x400 bit marks a failure that must stay unset on FAILEDL1 nodes and is cleared when the source stamp changes. Nothing ties these literals together, so the meaning of each one has to be rebuilt at every use.

I'll give the bits shared names in a Flags holder: SHRT for 4 and FAILEDL2 for 0x400. Then I'll replace every occurrence in each file together, so no stray literal is left behind. The 2 bit, and the 0b110 mask in the validate bit check, stay literal for now. The values do not change, so tests should show the same default flags and the same mediaId results, and validate should still reject bits outside 0b110 and 0x400.